Several classes that receive a Composer and change bits instead of being composables themselves each carry their own copy of the same unchecked cast. The cast turns a composable lambda into a function of the composer and its change bits. AnimationActivity has a private draw helper for this, and ProductListContent repeats it inline. This cast trick should live in one shared place so the classes stop duplicating it and the suppressed warning sits in one spot.

Right now AnimationActivity defines a private draw(composer, changed, content). It casts an @Composable () -> Unit to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and invokes it. animationContent and overlayContent both go through it. ProductListContent.RenderItem does the same cast by hand: it builds a local composable lambda and casts it. The behaviour is identical in both places, and the trick relies on a composable lambda running as a function of the composer and its change bits. Copying it around spreads the suppressed warning, and a later fix to the trick would have to be repeated everywhere.

I'm moving the helper into a top-level drawWith(composer, changed, content) in the utils package, next to TextTranslator. It carries a doc comment explaining why the cast works. Making it top-level rather than a base class or an extension on Composer keeps call sites nearly unchanged: the draw call becomes drawWith, and the Composable import is dropped. The default parameter of overlayContent stays as it is and is not passed along; the visible check keeps happening inside the lambda. Other files probably have their own copies and need a look too. A test should check that content drawn through drawWith still renders: the app name and the overlay text appear when visible is true, and the numbered product names appear in the list.